The BOGO coupon item detail screen no longer builds. The view model setters, the item info, customize and combo composables, the view state's combo check and the trailing content composable it calls have had their parameter names and shapes changed, but this screen still uses the old ones. The screen should compile against those APIs again and behave exactly as before. The first item's picks should still be handed over before the second item's, the coupon should still be marked applied on add to bag, and the combo section and dividers should still appear under the same conditions. Nothing about the flow should change.

Today CouponBOGOItemDetailScreen reads the first item's data from the previous back stack entry's savedStateHandle and the second item's data from its own entry. It passes the first set to viewModel.setBogoItemDetails and the second to viewModel.setMenuItemDetail, then renders BOGOMenuItemDetails. Every one of these calls uses named arguments: menuItem, comboSideItem, comboDrinkItem, selectedSizeOfDrink, mMakeItACombo and so on. The callees now declare different names, so each call site fails to resolve. The screen is only out of step with those APIs. Its logic is not wrong, so the aim is to re-point each argument at its new name without moving any value.

I will keep named arguments rather than switch to positional ones. Several of these functions take many same-typed values: a few strings, two drink-like combo items, and a padding next to other layout values. Position alone would make a silent swap easy. MakeItACombo shows the danger. The subTitle name used to carry the heading string and now names the composable description lambda, while title takes the heading. With names kept, a wrong mapping there shows up as a type error instead of a wrong label. For setMenuItemDetail the new names are side, drink, drinkCustomization, kidsDrink and comboDrinkSize. I map makeItACombo to drink, customizedMakeItACombo to drinkCustomization, and drinkComboItem to kidsDrink, following the old order exactly. Those drink names read oddly against the values. I will check the view model body to confirm each slot still stores what it stored before.

The other mappings are these. ImageItemInfo takes menuTemDetails, isShowPrice, menuStructureContent and customizeMenuItemEntity. CustomizeAction takes customized, totalAmount, action, menuScreenContent and customizeMenuContent. setCouponAppliedStatus takes appliedStatus. The trailing content call that receives isProvince and orderType takes url, finePrintString, menuStructureContent, menuItem, itemVariant and paddingTop. Two of these are not clear renames. The empty string that went to comboSubCategoryId now goes to finePrintString, and the large padding that went to horizontalPadding now goes to paddingTop. I keep the same values, but the callee still needs a look to confirm that an empty fine print and a top padding give the same layout as before. isCombo has become a property on the view state, so the divider check drops the call parentheses.

The first item's customization list is read with get, and that type argument is unchecked at runtime. Changing it from a list of nullable CustomizationCategory to a non-null element type matches what setBogoItemDetails now accepts, but it does not filter anything. If a null entry was ever stored under "firstItemCustomization", it would surface later, wherever an element is used. The comment above that read still says entries may be null. The writer of that key and that comment both need a look, so the type and what is actually stored agree.

Nothing else should change. The null checks on firstBogoItem and bogoItem, the call order (first item, then second), the key "customizedItems" written before navigating to customization, the single-combo condition on available_combos, and the navigation to the menu route with "/false" all stay. In the companion file, isMultipleItemsCoupon becomes an extension on the coupon type. That does not touch this screen.

The build is the first check. Beyond it, a UI or view model test should pin down several things. Both setters receive the same values in the same slots as before, especially the three drink-related arguments. A successful add to bag calls setCouponAppliedStatus with true before it navigates. The customize button label follows whether the customization list is empty. The combo divider disappears once isCombo is true. The price is hidden for the two-item offer type.